The BibTeX search still runs its paging through a set of helper types whose names are unclear, such as a mapper interface, a pager class, a config class and a converter to an observable. It should run on the standard AndroidX Paging and LiveData APIs, with Kotlin function interfaces where a function object is expected. Searching must behave exactly as it does now. A blank field searches everything, and a named field narrows the search to that field. Both wrap the text in % for a LIKE match, and the result must still be observable paged data.

Today `SearchPagerMapper.map` casts its argument to `SearchViewModelImpl.SearchRequest`. It builds the pattern "%text%" with `StringBuilderUtils.appendAll` and reads the `CacheConfig` from the view model. When `EditorTextUtils.isBlank(field)` is true it wraps a `DaoQuerySupplier(query, 1, dao)` in a `d_2`; otherwise it wraps a `SearchSupplier`. It then returns `m_2.c(pager)`. It is unclear what `d_2`, `m_2`, `CacheConfig` and `Mapper` are, which makes the code hard to read and maintain. The sibling pieces, `SearchViewModelImpl`, `SearchSupplier`, `QueryMapper` and the fragment, are moving to `PagingConfig`, `MutableLiveData`, `Function0` and `Function1`, so this mapper has to move with them or it will no longer fit their types.

I will implement `Function1.invoke` and build a plain "%" + text + "%" string. The view model's `PagingConfig` will feed a `Pager<Integer, BibTexModel>`, and the result will be returned through `PagingLiveData.getLiveData`. The named-field branch keeps `SearchSupplier`, which now returns a `PagingSource` from `findByKeyAndType(query, field)`. For the blank branch I will use a lambda that calls `dao.searchPaged(query)`, with `dao` copied into a local so the lambda captures it. Writing a separate supplier class would add nothing here. I still need to confirm that `searchPaged` exists on `BibTexModelDao` and returns `PagingSource<Integer, BibTexModel>`. I also need to check that it matches what `DaoQuerySupplier` did with its constant `1`, since the meaning of that argument is unclear. The blank-field test stays as it is.

On edge cases, a null text becomes "%null%" under string concatenation. I should check how `appendAll` treated null before. The fragment probably applies this mapper through `Transformations.switchMap` and needs a look as well. A test should pin down that a blank field goes to the broad search with "%text%", that a named field calls `findByKeyAndType` with the same pattern and field, and that the returned LiveData emits paged data.